The reset method of DeviceClothesHangerInfo only restores some of its fields to defaults. The rest, such as name, online state, room and gateway IDs, timestamps and signal values, keep stale data when an instance is cleared or reused. Every field should return to its default.

The clearing method currently resets fields like enabled, twentiethValue and twentyFirstValue, then sets cachedSize to -1 so the serialized size is recomputed. The other fields of the message (anion, auxLevel, created, deviceId, disinfection, gatewayId, iconId, light, name, netStatus, online, roomId, rssi, signalStrength, status, subId, subType, updated, value) are left alone. A cleared or reused instance can therefore still carry the previous device's data, and it could leak into serialization or equality checks.

The fix is to reset each of those fields inside the same method, before cachedSize is invalidated: ints to 0, the two longs created and updated to 0L, online to false and name to the empty string. An empty string, not null, probably matches what the size and write logic expect, but that still needs a look. A test should fill every field, clear, and check each one against its default and that the message serializes as an empty one.